The mini games repository no longer builds against the current game category model and the shared mini game list manager. The category's game-count field and the manager's LiveData accessors now go by different names. Separately, the LiveData for all mini games is exposed with no element type, so every observer has to cast it before it can use the games. The repository needs to compile again with its behaviour unchanged. The all-games LiveData should also carry its real type, a list of mini game models, so callers can observe it without unchecked casts.

Today the repository builds its default categories (puzzle, casual, action, adventure) by passing each count as the named argument `game_count`. Each count rebuilds the full list from `getAllGames()` and matches `classify` exactly, case included. It reaches the manager through `MiniGameListManager.getInstance().getRecentlyPlayedGamesLiveData()` and `getAllGamesLiveData()`. `getAllMiniGamesLiveData()` returns `LiveData<*>`, and the cached recently-played read casts the LiveData value to `List<MiniGameModel>?`.

The category's constructor parameter is now `gameCount`, so the old named argument no longer resolves. The manager's LiveData is now reached as the properties `allGamesLiveData` and `recentlyPlayedGamesLiveData`, so the old getter calls have to go. I'll switch the four category constructions to the new argument name and every manager call site to property access.

I'm passing the count by name rather than by position, because the leading arguments of `GameCategory` are positional and adding one more invites silent misordering. Since the manager's all-games property is typed as a list of `MiniGameModel`, I'll tighten `getAllMiniGamesLiveData()` to `LiveData<List<MiniGameModel>>`. Leaving it as a star projection would only push casts onto callers. I'm keeping `getRecentlyPlayedGamesLiveData()` as `LiveData<*>` and leaving the cast on the cached read as it is. The counting logic, with its repeated list rebuild and case-sensitive comparison, is left exactly as it is; that is a separate concern.

Callers of `getAllMiniGamesLiveData()` still need a look. Any that cast the value can drop the cast, and any that relied on the loose type should still compile against the narrower one. Other places that build `GameCategory` with `game_count`, or call the old manager getters, probably need the same rename.

A test should pin down three things. Each default category's count equals the number of games whose `classify` matches its name exactly. The repository's LiveData accessors hand back the same instances the manager exposes. Reading recently played games while the LiveData holds no value returns an empty list rather than throwing.